The sub-header's progress indicator misbehaves when alerts arrive in quick succession. A route suggestion shown twice can auto-accept at the wrong time, because an earlier countdown keeps running. A danger-zone update that lands while the indicator is fading out can leave it faint or invisible. A routing alert's fresh progress run can be disturbed by leftovers from the previous one. The indicator should restart cleanly and be fully visible each time.

When a route suggestion is shown, the view starts the indicator's progress animation and launches a coroutine into progressJob that waits out the animation duration and then accepts the route. Nothing cancels an earlier job first. A second call therefore leaves the old coroutine alive, and it can accept the route early. I'll call progressJob?.cancel() before assigning the new job. That way only the latest countdown can fire. In the danger-zone path, fadeIn is skipped whenever visibility is VISIBLE. But a fade-out in progress probably still reports VISIBLE while alpha is below 1, so the indicator can end up dimmed or vanish. Widening the check to also fade in when progressIndicator.alpha < 1f keeps the no-restart intent for a fully shown indicator and recovers a half-faded one.

For the routing alert, I'll cancel the old progress animation before calling fadeIn and then start the new progress run. At present the cancel happens after the fade-in starts. If cancelling ends the old animation, its onAnimationFinished fadeOut probably collides with the new fade-in. I still need to check what cancelProgressAnimation does to that callback. Tests should show that a repeated suggestion accepts the route only once, after the last call's delay. They should also show that a danger-zone update during a fade-out ends fully opaque, and that a repeated routing alert leaves the indicator visible.